Each list adapter that shows an image casts the item view to ImageView by hand before passing it to ImageloaderUtil.load, and imports ImageView just to do that. The casts are redundant noise. The image-loading calls should read cleanly without them and still behave the same.

In NavigationAdapter.convert, the icon is loaded by calling helper.getView(R.id.iv_icon), casting the result to ImageView, and passing it with item.getUrl(). BaseViewHolder.getView is probably generic in its return type. If so, the compiler can infer ImageView from the parameter type of ImageloaderUtil.load, and the cast adds nothing. Some of the other adapters already use that inference when they assign getView to a typed local, as ShopProductAdapter does with AppCompatTextView. So I drop the cast and then the ImageView import, which becomes unused. The alternative is pulling the view into a typed local first, but that adds a line for no gain.

The same pattern appears across the other adapters: Collection, ShopOrder, ClassifySec, NavigationPre, Mall, ShopProduct, Goods, HomeFour, HomeMall and Prize. I change them together so the style stays uniform.

I still need to check whether ImageloaderUtil.load is overloaded. Overloads with different view types would make the inference ambiguous. I should also confirm that each file that loses its import no longer references ImageView anywhere else. Runtime behavior is unchanged, because a layout whose iv_icon is not an ImageView still fails with a ClassCastException. A successful compile plus a quick look at the screens is enough to verify this.